Subscriptions and GetFeature queries that use nested logical filters or a `fes:Not` return the wrong features. Children of `fes:And`/`fes:Or` are concatenated without their parent's operator between them, so nested groups come out wrong. `fes:Not` over a comparison is built by patching the generated text rather than negating the condition, so it misbehaves on some properties, for example `./`-prefixed or typed ones like altitude. Filters such as "WSN6 and not below 30000, or WSN7 and below 30000" should deliver exactly the matching flights, both in WFS responses and in WSN subscription notifications.

In `LogicTransformer`, the loop over child logic operators appends each child's `getRequestString()` and `getSubscribeString()` directly to `rrString` and `subscString`. The parent's `operator` never goes between them, so an `Or` of two `And` groups produces two conditions glued together. I'll append `operator` after each child and trim the trailing one with `lastIndexOf(operator)` after the loop. The `NOT` branch builds a bare `ComparisonOpsTransformer` with no `schemaNtable`, `datasource` or parent. It then rewrites the last `=1` in the output to `=0`. That only works if the comparison's SQL happens to end in `=1`. It is probably wrong for typed columns or paths the transformer resolves differently once it has schema context.

Wrapping the child's string as `NOT (...)` is the honest negation, and it doesn't depend on the shape of the inner SQL. For the child to produce the same SQL it would produce outside a `Not`, I'll give it the same `schemaNtable`, `datasource` and parent the other branch's transformers get. I considered keeping the `=1`→`=0` rewrite and fixing only the construction, but that stays tied to one output pattern. One edge case: `NOT` over a comparison that yields NULL. SQL `NOT` of NULL is still NULL, so features with a missing property won't match either side. I'm not changing that here.

On the test side, `WfsQueryTest` gets a shared static `compare(operator, property, literal)` helper that builds `PropertyIs*` elements. Nested And/Or tests there mix a comparison with a BBOX. `Not` tests cover both `./ex:altitude` and bare `ex:altitude`, and both typed and string properties, and check that the complement is returned.

In this WSN test, `subscribe` hardcodes a `PropertyIsEqualTo` on `ex:flightId`. I'll split it so `subscribe` delegates to a variant that takes an arbitrary filter fragment. I'll add a test that subscribes with an `Or` of two `And`s, one containing a `Not`, and mixes `./ex:` and `ex:` paths. It inserts WSN6 and WSN7 and asserts that the delivered message exists, contains WSN6 and does not contain WSN7. That pins down both the operator joining and the negation through the subscription path. The test relies on `deliveredAfterInserting` taking several ids, which still needs checking.